Clean up the XTAD class: the constructor builds the `apps_new` list twice, and the package-checking loop creates a throwaway `apps2` list that is never read. This is dead work and clutter. The class should do each thing once and keep the same behavior.

In the XTAD constructor, `apps_new` is assigned a fresh `ArrayList<App>` right after the image loader is built. Then, after `cache` is created, it is assigned again. The first list is dropped at once, so only the second assignment matters. I keep that later one, since it sits with `apps_all` and the other collection setup, and I delete the earlier one. Nothing can read `apps_new` between the two assignments. Only `cache = new MemoryCache()` runs there, and it does not touch the list, so the field's final state is the same.

In the loop that pulls `pack_name` out of the URL, each pass allocates `apps2`, and a note already says it is never read. I delete it. The `PackageUtil.checkPackageExit` call and the branch after it stay as they are. The remaining risk is low. If a test exists, it should confirm that after construction `apps_new` and `apps_all` are empty, non-null lists, and that package handling still follows `checkPackageExit`.